The Bluetooth connect and scanner-listen paths in the local printer plugin carry short-lived local copies that add nothing. A bonding flag is copied into a temporary only to be written back at once, and the scanner socket is aliased under a second name that the read loop then compares against. The same pattern appears in the OTA trust-state writer, which keeps a charset local. These should go, so the code reads directly and later edits are less error-prone, with no change in pairing, connection or scanner behaviour.

Today both connect branches start a temporary, bondedNow, from bonded. If autoPair is on and the device is not bonded, it replaces the temporary with the result of ensureBondedAndWait and then copies it back into bonded before opening the RFCOMM socket. The temporary is written back every time, so updating bonded directly inside the same condition gives the same outcome. In the non-BLE-only branch the condition keeps its extra non-empty normalizedProto check unchanged. Since bonded is already reassigned, it cannot be captured as effectively final anywhere, so dropping the copy adds no new restriction.

In the scanner listener, socket is assigned from openRfcommSocket and then aliased as activeSocket. That alias feeds both activeScannerSocket and the loop guard that stops reading once another session replaces the active socket. Using socket directly keeps the identity comparison intact, but only if socket is not reassigned while the loop runs. I still need to check the rest of that method, including any finally cleanup that closes or nulls socket, before trusting this. If socket changed mid-loop, the guard would stop matching when the alias would not have.

The OTA writer's charset local only held StandardCharsets.UTF_8 for two getBytes calls. Inlining it also frees the Charset import. A test should pin down that connecting with autoPair to an unbonded device still triggers bonding and reports the resulting bonded state. It should also check that a scanner loop exits when activeScannerSocket is swapped to a different socket.